The frequent-profiles grid fragment does not build against the libraries the app actually uses. Its imports point at packages that don't resolve, such as `stdlib.Lazy`, `intrinsics.Intrinsics`, `databinding.DataBindingUtil`, `fragment.FragmentActivity` and `app.reflect.Reflection`. It also calls members that the real fragment, binding, adapter and database classes don't expose. The sibling story fragments have the same problem. I want this screen to compile and run as it is meant to: the grid fills from the stored profiles, taps reach the touch listener, and resuming resets the bottom navigation.

Right now the fragment imports `Lazy`, `Intrinsics`, `Reflection`, `DataBindingUtil`, `FragmentActivity` and `FragmentViewModelLazyKt` from packages that don't match the Kotlin runtime or AndroidX. The view model lazy delegate, the null checks and the binding inflation therefore can't resolve. Beyond imports, the body relies on `getLifecycleActivity()`, which is not a method on an AndroidX `Fragment`. It also reads the binding root through the `mRoot` field rather than the public accessor. It assigns to an adapter field called `onItemTouchListener`. It reaches the stored profiles through `repository.database.db.frequentProfileDao().getAll()`. Each of these is a name the real classes don't offer, so the file fails to compile even though its logic is sound.

The fix is to point everything at real types. `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` are what the view model delegate and the property checks expect. `DataBindingUtil`, `FragmentActivity` and `FragmentViewModelLazyKt` come from their `androidx` packages. I'd rather not write local shims that keep the odd names alive. They would hide the mismatch and leave every other fragment needing the same wrappers.

For the activity, `getActivity()` is the accessor an AndroidX fragment has, and it returns `FragmentActivity` or null. The code already treats a null activity as "detached": it skips building the adapter and layout manager, skips wiring the listener, and skips the bottom-nav reset in `onResume`. Swapping the call keeps those null branches meaningful. The `MainActivity` cast in `onResume` still throws if the host is something else, and I'm leaving that as it is. The root view comes from `getRoot()` instead of the field. It is the same view, read through the public getter, so the `binding.root` non-null check still holds.

The adapter and DAO names need a closer look against their classes. The touch listener goes to the adapter field `onProfileClickListener`, which I believe is what `FrequentProfilesAdapter` exposes now. The `Intrinsics` parameter check still names it `onItemTouchListener`, which only affects the message text. On the data side, the repository's database holder appears to expose the Room instance as `database`, and the list comes from `ownerDao().observeOwners()`. Both the `hasObservers()` guard and the `observe` call must use the same chain. Otherwise the guard checks one `LiveData` while the observer lands on another. That would mean duplicate registrations on view recreation, or none at all. I should confirm that `observeOwners()` returns the same `LiveData` instance on each call, or the guard means little. The observer is still bound to `getViewLifecycleOwner()` and still dispatches through `ResultDispatcher`.

Other files move the same way. The stories fragment, the user-stories fragment and the user story click listener all switch to `getActivity()`, and the stories fragment also to `getRoot()` and the real Kotlin and AndroidX imports. Keeping this fragment in step means one convention across the package. `BaseFragment` probably needs checking too, to make sure it is a real AndroidX fragment so that `getActivity()` and `getViewLifecycleOwner()` resolve.

For testing, the first bar is that the module compiles. Beyond that, a fragment scenario should show three things. Creating the view yields the inflated binding root with the adapter and layout manager set on the recycler view. Recreating the view does not add a second observer to the profile `LiveData`. Resuming inside `MainActivity` calls `setBottomNavVisibility` with `DEFAULT_INDEX`. A tap on a grid item should reach the `OnItemTouchListener` created for the fragment.